The account-deletion screens build their LiveData observers by wrapping plain Kotlin function types in androidx Observer. Progress handling should instead go through the project's own observer conventions in the shared fragment layer, so every screen attaches state callbacks the same way.

Right now ConfirmationFragment attaches to the progress LiveData by passing a ProgressStateObserver, which implements the function type (Any?) -> Unit, straight into the androidx Observer constructor. That is why the file imports androidx.lifecycle.Observer. ProgressStateObserver is moving to implement ConfirmationFragment.ConfirmationFragmentCallback instead of the raw function type. So I route it through FunctionObserver1 from com.quavenor.core.ui.fragment and drop the Observer import. I still need to check that FunctionObserver1 accepts that callback type and returns something progress.observe takes. IQFragment already offers LambdaObserver and is gaining ObserverWrapper, both over IQFragmentObserver, but I use FunctionObserver1 here.

The value handling must not change. Null values are ignored, and a non-null value must be a Boolean or the cast throws. AccountDeletionFragment gets the same treatment through AccountDeletionObserverAdapter. A test should feed null, true and false into the progress LiveData and confirm the binding's progress state updates as it did before.